The tap-to-open-power-usage listeners keep their gesture state in flags with meaningless or misleading names: spareFlagA and spareFlagB here, and cancelled, tapped, charging, active or reentrant elsewhere. Nobody can tell which flag records a long press and which records movement. The flags should be named for what they mean, consistently across every widget, so the tap logic is readable and easy to check.

In this listener, ACTION_DOWN stores the touch point in spareFloatB and spareFloatA and clears spareFlagA and spareFlagB. onLongPressed sets spareFlagA before showing the overlay, and refresh sets spareFlagB. On ACTION_UP both flags go to LauncherUtils.isTapGesture in the long-press and movement slots, and the down point must lie strictly inside (0, maxX) by (0, maxY) before openPowerUsage runs. The logic is sound, but the names hide it. Other listeners reuse unrelated fields such as tapped, cancelled or charging for the same job, and one even swaps which name means which. I am renaming the fields to longPressed and moved on the views that own them, such as BatteryRingView2 and BatteryGaugeView5. A local alias or a comment would leave every other listener inconsistent.

The change should be behaviour-neutral. The order of arguments to isTapGesture must stay as it is, with the long-press flag first and the movement flag second. Each view that declares the fields needs the same rename, and every listener and view still has to be checked, because a stray old name will not compile. The spare float fields keep their names for now. A test should confirm three things: a clean tap inside the bounds opens power usage, a long press or a refresh during the gesture blocks it, and a new down clears both flags.